Activities use different names for the same things. The property holding a screen's analytics identifier is called screenInfo, screenView, screenTracker or trackingName depending on the activity. The exit-transition helper is exitScreen in some places and applyExitTransition in others. This makes shared screens hard to read and keep in step. We want one consistent name for each across the fuel control, taxes and home screens.

In this fuel control resume screen, onCreate assigns the analytics identifier from AnalyticsTracker.create to screenInfo and tracks it once there, not on resume. The error handler then passes screenInfo to DialogHelper.showDialogFor. Both back-press and the notification launch path call exitScreen after leaving. Sibling activities do the same things under other names: screenView in MainPlusActivity, screenTracker in the taxes dashboard, trackingName in BaseVehicleTaxesActivity, and applyExitTransition in the dashboard. The cause is drift, not a behaviour bug. I'm settling on screenName and applyExitAnimation everywhere, since they describe what the value and the call actually are.

This is a pure rename. Where tracking happens must not move: onCreate here, onResume in FuelControlRegisterActivity, and the isEventBusRegistered guard in the base taxes activity. The order of finish, transition and super.onBackPressed in the dashboard also stays as it is. Because these members are probably declared in the base activities, their declarations and any other subclasses that use the old names need updating too, or the build breaks. A test should confirm that each screen still reports the same screen identifier and that error dialogs still receive it.